The search results screen has fallen out of step with the search code around it. Its "More" buttons, article selection and issue taps must keep working against the current parent search screen and issue-details intent. Otherwise the "All" results page stops building and users lose those paths.

Right now onMoreClickListener casts parentFragment to SearchFragment to call selectTab(type). The parent that hosts this page, and offers selectTab, is now typed as app.enummap.search.SearchResultsFragment. That simple name is unclear beside this class's own name, so I write it out in full. The cast must not resolve to this fragment itself, or the safe cast would quietly do nothing.

IssueDetailsActivity.createIntent now takes the identifier as issueId, so the named argument id no longer matches. I keep the empty-string fallback for a null issue.id. In onArticleSelected, ids is probably assigned in the try and again in the catch that passes all ids when subList throws. Kotlin rejects a val assigned on both paths, so I make it a var.

Further renames in the view model and section builder probably need a look at other callers. Tests should pin down three things. "More" switches the parent's tab to the given type. Tapping an issue with a null id still opens details with an empty id. An article near the end of a short list passes all ids rather than crashing.